The More tab's binding names its five option rows only by their position on screen (first through fifth), so the fragment code that wires a click action to each row says nothing about which row is which. Anyone changing one entry has to cross-check the layout and the click listener to learn what a row is. We want the rows named for what they do, with click behaviour unchanged, so the wiring can be read and reviewed at a glance. The same position-based naming in other screens' bindings should be cleaned up as well.

Right now MoreFragment attaches a MoreClickListener to each of firstOption through fifthOption on MoreBinding, passing the action indexes 0 to 4 in that order. The nearby comment notes that action 4 ends up in MoreClickListener's default branch. Nothing in the fragment links an index to a meaning, and "fourthOption" tells a reader nothing. The binding's class comment also describes itself as just "the five option rows in screen order", even though it holds an ad slot and a theme switch too.

I'm renaming the five fields to howToUseRow, privacyPolicyRow, rateUsRow, shareAppRow and moreAppsRow. That means the fields, the constructor parameters and the assignments in MoreBinding, plus each use in the fragment, and the comment that lists the rows. I'm choosing a rename over adding a lookup table or named constants for the indexes because the binding field is what readers actually see at the call site. A rename also changes no behaviour. I still need to confirm each new name against the row's content in the layout and against MoreClickListener's branches. Otherwise a wrong label would be worse than a neutral one.

The constructor keeps its parameter order, so any caller passing the rows by position still lines up, but it needs a look anyway. The same cleanup applies elsewhere: DrawerBinding's card1 to card4, nativeAd becoming adContainer in several activity bindings, and RecordVideoActivity's lens-switch listener now going to switchCameraButton instead of pauseResumeButton. A test should pin down that tapping each named row invokes MoreClickListener with the same index as before, from 0 for howToUseRow to 4 for moreAppsRow.